Tapping a marker on the map often reports the wrong marker. Any marker tap is resolved to whichever registered marker lies nearest the tap point, so with markers close together or overlapping, the callback names a neighbour. The tap should report the marker whose overlay was actually hit, and nothing if no registered marker owns it. Rapid marker-list updates should also remove exactly the markers dropped since the previous list.

In the tap handler, a tap on a MarkerObject takes `markersByTag.entries.minByOrNull` by `location.distanceTo(location)`. The code ignores which object was hit. That is the bug, not just a loose guess. I want to match by identity: find the entry whose value is a `MarkerItem.OverlayMarker` with `marker == marker`. Entries of other kinds then never match, and an unmatched tap reports nothing. This is stricter than keeping distance as a fallback, which would bring back the same wrong answers. The companion `MapCoordinator` does the same for `PoiOverlay`, and its KDoc changes to match.

The second problem is about diffing. The removal list is built from `currentMarkers.get()`, but `currentMarkers.set(markers)` only runs later, in the apply step, after `mapReadyEvents.first()`. If a second list is diffed before the first is applied, probably while waiting for map readiness, it is compared against a stale list. Markers that the first list dropped then get removed twice, or others are missed. Using `getAndSet(markerTags)` at diff time fixes the ordering, and the `set` plus its comment go away from apply. I want tests for two close markers where tapping the farther one reports that one, and for two lists emitted before the map is ready producing the right removals.